The settings tests cover nickname, picture, power frequency and motion detection. They do not cover the SD-card and maintenance screens. Nothing checks any of these:
- a recording plan built on the SD management screen (start time, end time, custom weekdays) is saved and shown back correctly;
- the SD info screen reports how much of the card is used and drops to zero after a format;
- reboot, format and factory reset from the device init screen actually reach the camera.

These flows change camera state and run on timers and dialogs, so regressions are easy to miss. I want end-to-end tests for each of them.

The test class drives screens through the Cams helper. Cams.tap clicks a view, idles the main looper and opens whatever activity was started next. Cams.pick and Cams.text handle list picks and label reads. The existing tests only need a screen tap, a list pick and a text read. The SD and init flows need more than that. The SD management screen starts its plan editor from the title bar's right button, not from a view with a known id. The plan editor uses time picker dialogs. The repeat screen can open a week selector as a second level, without any tap of ours in between. Formatting from the SD info screen finishes on the app's own timer threads, so idling the main looper is not enough.

I could build the intents by hand and launch SDPlanActivity directly. That would skip exactly the wiring I want to pin down: the title button and the results passed back between screens. So I am extending Cams instead.

First, I split the "open the next started activity" step out of tap into a next() helper. Then selecting the custom repeat row can be followed by Cams.next() to catch SelectWeekActivity. titleRight clicks the second child of rl_title. That depends on the layout keeping the right button at index 1, which probably holds across these screens, but it is worth a look. time() sets the latest TimePickerDialog and presses its positive button. waitFor polls a condition with short sleeps and looper idles until a deadline, for work the app runs off the main thread.

The recording plan test checks several things:
- on a fresh camera the empty layout is visible;
- the plan is set from 08:00 to 20:30 with repeat option 3 as the custom entry, then Monday and Wednesday;
- back presses relay results up through Cams.back, and save finishes the editor;
- after reopening, the first list row reads "08:00 - 20:30" and "Mon Wed", with the toggle checked.

The day text and the time format are exact strings, so the test pins the format too.

For SD info, I seed the camera stub with one clip of 131072 seconds, which is a quarter of the card at the bitrate the stub uses. The screen should show 25% used and 75% remaining. Formatting through the title button and the confirm dialog should bring the used figure to 0% within 30 seconds. Reopening the screen should show 0% again, so the value comes from the camera and not only from the open view.

The init screen test registers a connection dispatcher callback and records each status. A reboot must show the success toast and report DISCONNECTED then CONNECTED, in that order. A format after a recorded clip must leave sdc_free equal to sdc_size. A factory reset after setting 60 Hz must restore 50 Hz. These asserts check the camera's state, not just the toasts, which is the point: the commands must reach the device.

One edge case is the lambda's odd `link.add(status) ? 0 : 0` form, used just to return an int from the callback. The polling in waitFor costs real time, so the deadline should stay generous but bounded. New imports are needed for View, CheckBox, TextView, the activity classes, Velravik, PowerFrequency, ConnectionDispatcher and the java.util collections.